The camera screen no longer compiles because the live room no longer exposes its recorder as a plain property. It has to get the recorder again through whatever way the room now provides, so the camera keeps attaching and detaching local video as before.

AsCameraActivity reads the recorder from the live room in two places. In enterRoomSuccess it stores it into its own recorder field inside liveRoom?.run. In the video-state handler, when not backstage, it takes a local recorder to check isVideoAttached and then attach or detach local video. Both use a recorder property that the room apparently now offers only through a generic accessor, getRecorder, whose return type the caller picks. So I need to say the type at each call site, and the activity works with LPRecorder.

I'll pass LPRecorder explicitly rather than cast after the call, which keeps it one expression and lets the compiler check the type. Inside run the receiver is the room, so this.getRecorder works there; the other site calls it on liveRoom directly. The class-started check and the attach/detach logic stay as they are. A test should confirm that entering the room stores a non-null LPRecorder and that a video-on event with no video attached leads to attachLocalVideo.